The project-info tab adapter does not compile. Its constructor takes a fragment-manager parameter typed as the single-letter `androidx.fragment.app.f`, which is not a real class in the fragment library. The constructor should accept the standard FragmentManager so the project-detail tabs build and can be wired up like the other pager adapters.

Right now `ProjectInfoTabAdapter` imports `androidx.fragment.app.f` and takes it as the constructor argument, which it passes to `super(fm)` of `DragDetailFragmentPagerAdapter`. That base class is being added alongside this one and takes a `FragmentManager`. The odd single-letter type does not exist in androidx, so the adapter cannot compile or satisfy the parent constructor. The fix is to import `FragmentManager` and use it as the parameter type. I will keep the `fragments` list and the `titles` array as they are. This matches how `ProjectInfoScrollAdapter` and the new `FragmentAdapter` take their manager.

The rest of this class may still use single-letter overrides like the ones being renamed in `ProjectInfoScrollAdapter`. I need to check that and switch them to `getItem`, `getCount` and `getPageTitle` if needed. Callers probably already pass a real FragmentManager, but I should confirm that too. A compile check plus a small test is enough: construct the adapter with a FragmentManager and three fragments, then assert the count and the three titles.